The test fixtures across the suite use product codes and file names with opaque prefixes such as "H5PAO", "H5SUCO", "H3A", "H4A" and "h5.jar". These prefixes carry no meaning for anyone reading the tests, and they clutter the assertions on cupom lines and report text. I want the fixtures to use plain, self-explanatory codes instead: "PAO" for the bread product in the sale-recovery test, "SUCO" for the juice, and short readable mnemonics elsewhere. The behaviour under test must stay exactly the same. Only the data and the expected strings that echo it should change, so the tests read naturally.

The sale-recovery test currently inserts a product coded "H5PAO" with the name "PAO". It builds items referencing that code and calls vendeItem on the fiscal printer with it. It asserts that the first line of the sale panel list matches "001 H5PAO +PAO +2 x +5,00 +10,00". It also inserts and deletes a promocaokit row keyed on 'H5PAO'. The prefix has no purpose in the assertions. It reads like a leftover tag that makes the expected output harder to scan.

The fix is to rename the code to "PAO" everywhere it appears in this class. That covers the @BeforeAll insert, the item helper's "produto" value, the vendeItem call, the regex on the list element, and both promocaokit statements. The code has to match in all of them. If the insert and the item rows disagree, the item would point at a product that doesn't exist. If the ECF item code disagrees with the database, the recovery comparison might fail for the wrong reason. A mismatch between the regex and the actual code would simply fail the assertion.

One alternative is to hoist the code into a constant so a later rename touches one spot. The class already spells literals inline everywhere, and so do the sibling test classes being cleaned up at the same time. I'll keep the literal style and just change the values, which keeps the edit uniform across files.

The one thing to be careful about is collisions. With the prefix gone, "PAO" is a more generic code. If another test class inserts a product with the same code into the shared database, the @BeforeAll insert could clash. JanelaManutencaoPreVendaTest guards its inserts with a lookup, but this class does not. I need to check that nothing else uses "PAO", and likewise "SUCO", "ARZ", "FEI", "MIL", "PVA", "PVB" and "PVK" in the other classes. The regex "001 PAO +PAO ..." still works because the " +" separators tolerate variable padding, and the shorter code simply changes how much space fills the column. The other list assertions for desconto and acrescimo and the total label do not involve the code.

The same cleanup runs through the other test classes. ImpressaoGerencialTest switches "H5SUCO" to "SUCO" in the product, the contaclienteitem row, the item query and the jornal text. It also renames the placeholder library "h5.jar" to "auxiliar.jar" in both the file it writes and the expected MD-5 line. ArquivosPafTest uses "ARZ", "FEI" and "MIL" and drops the " H3" suffix from product names. Its code derivation takes p.substring(0, 3), so the new codes must stay three characters. JanelaManutencaoPreVendaTest uses "PVA", "PVB" and "PVK", which keep the same three-character length its substring(0, 3) and substring(4) parsing relies on. Any fixture text, such as generated PAF files, that embeds these names probably needs its expected values updated too, and I should look for those.

No new tests are needed. The existing ones should pass unchanged apart from the renamed data. They are what pin down that recovery still succeeds when the ECF and database agree. They also check that recovery is refused when the ECF value differs or when a kit promotion applies to the product.